The subcommand constructors name their parameters inconsistently and misleadingly: factionsCommand, playerCanUse, needsFaction, needsPerm, permKey here, and allowSubCommands, mustBeInFaction, executorMustBeAdmin elsewhere. Readers misjudge what each flag does. The names should be uniform across all subcommands and match what they are passed on to.

WarpSubCommand's constructor takes factionsCommand, playerCanUse, needsFaction, needsPerm and permKey, hands them to the FSubCommand constructor in that order, stores taskManager and adds the aliases "warps" and "wrp". The names drift from file to file. PowerSubCommand uses allowSubCommands, mustBeInFaction and executorMustBeAdmin for the same positions, and playerCanUse is probably not what the fourth argument means. I'm renaming the parameters to commandType, async, mustHaveFaction, mustHavePermission and permission. That is probably what FSubCommand calls them, but I still need to check its signature. WEClaimSubCommand and VersionCommand take IPermission where WarpSubCommand takes Permission, and I'm leaving those types alone.

This is only a rename. The argument order, the types, the super call and the taskManager assignment all stay the same, so callers are unaffected. Every other subcommand constructor gets the same names. In the same pass I'm replacing short local names such as bm, pl and i with descriptive ones. A compile plus the existing command tests should be enough, with one check that warp's aliases and task manager wiring still work.